Every UI test in the device module pins its own screen size through a Robolectric qualifier string, and each one repeats the same cast-to-TextView-and-read and performClick boilerplate. The screen setup should be decided in one shared place, not copied into each test class. Reading text and tapping views should read the same way in every test, so the tests stay short and consistent and a change to how they drive the UI happens once.

In TakePictureTest the @Config annotation carries the "w411dp-h2400dp" qualifier next to the three custom shadows (Screen, Sensor, Frame). The title check casts the result of findViewById(R.id.tv_title) to TextView and calls getText().toString(). AddDeviceTest, DeviceTabTest and DeviceSettingTest have the same qualifier copied into them. They also cast and read the same way, and they call performClick directly.

I want the qualifier out of each class. The shared helper in com.lw.commonsdk, Ui, exposes read and tap, and every test should go through it. For TakePictureTest I keep @Config, because it still has to register the shadows, but I drop the qualifiers attribute. The other classes lose @Config and its import completely. The display size then has to come from somewhere shared, probably a robolectric.properties file or similar. That needs checking, because the camera preview and the grid's findViewHolderForAdapterPosition(7) depend on the layout size. If nothing supplies it, Robolectric's default screen may not lay out the eighth cell.

Ui.read takes the view as returned by findViewById, so the TextView cast goes away at each call. Ui.tap replaces performClick. The existing tests are the checks: the camera title must still equal public_camera, and the back camera must still reach OPEN under the shared configuration.